Several fragments refer to types by unclear names such as `androidx.b.a_2` and `d.a.b.a.a_2` instead of the names their libraries publish. The code is hard to read and probably does not build against the real dependencies. The full-screen info view should use the proper library types, and its behaviour should stay the same.

In this fragment, `getContent` builds a string-to-string map typed as `androidx.b.a_2`. When settings hold an app icon, Picasso loads that icon twice through a `d.a.b.a.a_2` transform: once with arguments (context, 15, 5) into `contentImageBg`, and once with (context, 25, 5) into `button_background`. Those names are unclear and probably do not resolve against the AndroidX collection and Picasso transformation libraries. Going by the arguments and the blurred-background comments, they are meant to be `androidx.collection.ArrayMap` and the wasabeef `BlurTransformation`. So I swap in those names and keep each argument unchanged, which keeps the radius and sampling as they are.

I keep the fully qualified names inline rather than adding imports, to match how the sibling fragments are being fixed. The same renames have to go through the other fragments as well: the header page, the user profile, and the song fragment, which also has Picasso chains, a rounded-corners transform and resource calls. I should check that `BlurTransformation`'s constructor really takes (Context, int, int) in that order. The empty map in `getContent` stays as it is. A test should confirm that the module compiles and that both views still show the blurred icon.